This presenter still calls the shared collection helper under its old "is empty" name, even though the check also accepts null. That name suggests it works like a plain emptiness test. The helper is being renamed across the project so its name says it is null-tolerant. The presenter needs to use the new name and keep compiling, with exactly the same behaviour for null and empty lists.

Four places in this presenter guard on `CollectionUtils.isEmpty`. `hasCurrentVersion` uses it on `currentVersion.pages`. `indexForms` and `indexNotes` use it on their incoming item lists and return early before clearing `formIndexById` or `noteIndexById`. `moveToDocument` uses it on `documentInfo.getDocumentIds()` before logging a warning. Each of these depends on the helper treating null and empty the same way. The helper is being renamed to `isNullOrEmpty` so that nobody mistakes it for `Collection.isEmpty`, which would throw on a null receiver. Once the old name is gone, these call sites stop compiling.

I could keep the old name as an alias, or write `x == null || x.isEmpty()` inline. An alias leaves two names for one thing. Inline checks repeat the same condition at every site. So I switch each call to the new name and keep the surrounding logic as it is. The one real risk is semantic: the renamed helper must still return true for null. Otherwise the page check, the early returns and the document-id guard would change behaviour. The same switch is needed in other callers, such as `LayerManager`, `MeasureDrawingView`, `BottomBarEditorModeHandler` and `ProjectContentActivity`. I still need to search for any remaining uses of the old name. A test should confirm that the helper returns true for null and for an empty list and false for a non-empty one. It should also check that `moveToDocument` with null document ids takes the warning path instead of failing.